When the tree view is visible and the non-zero `flag` (a test-mode style switch) is set, exporting only the selected folder gives the wrong result. The selection is taken from the hidden table instead of the tree. After the selected-only export, the full export also runs. The export should contain the selected tree item and nothing more.

Right now, when the tree is visible, `selection` is read from the tree viewer. If `flag != 0`, it is then overwritten with the table viewer's selection, even though the table is not what the user is looking at. Later, when `dialog.isSelectedOnly()` is true, `ReportExporter.exportReport` runs for the first element of that selection. The early `return` only fires when `flag == 0`. With the flag set, control falls through to the second `exportReport(..., null, true, true)` call, which exports everything. So the selected-only report is built from the wrong viewer and then probably replaced by a full report.

I'll make the flag branch read from the tree viewer as well. I'll also return unconditionally after the selected-only export. The flag then has no effect on either path, so the two checks could go away entirely. I'm keeping the edit small because other export handlers have the same pattern, and I want the same fix in each of them.

A test should select a single tree folder with test mode on, run the export, and check two things: the file under that folder appears in the report, and a sibling folder does not.